When the token update to the server fails with a connection error, the background task still reports success, so the failure goes unnoticed. Message notifications also pass a channel-importance value where the builder expects a notification priority. Both should be reported and set correctly.

In the token-update task inside MyFBService, doInBackground starts with reply = 0. Its comment says 0 means the server answered 200 and 1 means any other HTTP status. When the request throws an IOException, the catch only prints the stack trace and the method still returns 0. A failed connection therefore looks the same as a successful update to whatever reads the result. I will set reply to 1 in the IOException branch and widen the comment to cover failed connections. I leave the other catch as it is, because this task only concerns connection failures. Whatever handles the result probably already treats 1 as "retry or report", but I still need to check that.

Separately, the notification builder calls setPriority with NotificationManager.IMPORTANCE_HIGH. That constant belongs to channel importance. setPriority expects NotificationCompat.PRIORITY_HIGH, and the numeric values differ, so the priority ends up wrong on pre-O devices. I will switch to PRIORITY_HIGH, matching the same fix in LoginActivity and ScanService. A test should check that an IOException gives a result of 1 and that a 200 response still gives 0.